In release builds the login screen has only the password tab, and there is no code-login tab. When the server replies with a code error, a request-limit error or a parameter error, the tip meant for the code tab has nowhere to go. These tips should appear on the single password tab so users always see why their login failed.

In ActivityLogin, codeFragment is created and added only in the branch that builds two tabs. The branch for a single tab sets just the English password title, so codeFragment stays unset. Two places use it anyway. The first is the page-change handler, which copies the trimmed account between tabs; its comment assumes codeFragment exists only in debug builds, and it swallows exceptions. The second is the response Runnable, whose switch on getResult() sends password errors to passwordFragment and code errors to codeFragment. In a release build that second path probably throws on a null field or loses the tip, because nothing catches exceptions there.

I could add null checks at every use, but each new case in the switch would have to remember them. It is simpler to point codeFragment at passwordFragment in the single-tab branch, so every code-error route lands on the one visible tab and the switch stays as it is. The page-change copy at position 0 then reads and writes the same fragment, which is harmless. I also need to update both comments so they stop saying codeFragment is debug-only. A test should drive a release-style login through the single tab and check that a code-type error shows its tip on that tab without crashing.